AutoLogGuard, like several other classes in this codebase, routes its failure handling through a private ErrorReporter2 helper instead of the Facebook SDK's own crash shield. As a result, its "disabled after a crash" state and its error reporting sit apart from the SDK's instrumentation. AutoLogGuard should check, record and report crashes through the SDK's standard crash-shield mechanism, and behave the same as it does now in every other respect.

Right now isAutoLoggingBlocked asks ErrorReporter2.ignored whether AutoLogGuard is disabled, and if it is, the method returns false without running any check. The nested availability check does the same for PlayServicesChecker. Both catch blocks hand the throwable to ErrorReporter2.report with the class that failed. The file already imports com.facebook.FacebookSdk and com.facebook.internal.Utility, so it already depends on the SDK. The SDK ships CrashShieldHandler, with isObjectCrashing and handleThrowable that match the ignored.contains and report pair one for one. Sibling classes such as DispatchTask2, SwitchComparator, ListMultimapHolder and AutoEventSetupRunnable are moving to it as well, so I'll do the same here. I won't add another wrapper around ErrorReporter2.

The control flow stays exactly as it is. When a class is disabled, the method still returns false, or leaves availability false for PlayServicesChecker. The PlayServicesChecker.cachedAvailable caching is untouched, and a failure still yields false. I only swap the four call sites and add the import. ErrorReporter2 may still have callers in files I haven't converted yet, so that needs checking before anyone removes it. A test should confirm two things: once CrashShieldHandler marks AutoLogGuard as crashing, the method returns false without querying anything; and a throw inside the PlayServicesChecker block is passed to handleThrowable with PlayServicesChecker.class while availability stays false.